The custom tab's "Copy link" and "Open in…" menu actions don't receive the current page's URL. The browser fills in the URL when it sends the action back, but today's pending intent ignores that data. Users should get the actual page link copied or opened.

Today CustomTab builds the broadcast PendingIntent for each menu item with FLAG_IMMUTABLE. When the custom tab fires the item, it tries to supply the page's URL as the intent data through the fill-in intent. An immutable PendingIntent drops fill-in data, so the receiver probably sees no URL. The current test hides this. It reads the saved intent through shadowOf(copy), sets the data itself, and calls onReceive directly, so it never checks what actually arrives through send. I'll make the PendingIntent mutable. On Build.VERSION_CODES.S and above that means FLAG_MUTABLE, which must then be stated explicitly. Below S the flags are 0, which is mutable by default. The intent keeps its explicit package, so it still goes only to this app.

The test should go through the real path. It calls copy.send with an Intent carrying the URL as data, idles the main looper, and then asserts the clipboard text and the "Copied to the clipboard" toast. That way it pins down that the filled-in URL reaches the receiver. I still need to check whether "Open in…" gets the same coverage elsewhere, and whether the receiver now constructed in the test is still used.